The equals methods in our cart and place model classes, among them CartPlaceShort, CartPlaceShortResponse, CartPresentationModel, the cart place meta classes and a couple of search and carousel event types, use CommonUiUtils.areObjectsEqual for their null-tolerant field comparisons. That ties plain data classes to a UI utility helper. We want these models to use the standard Kotlin runtime equality helper instead, so they stop depending on UI utilities. The null-tolerant value equality they have today must stay exactly as it is.

Right now CartPlaceShort.equals checks the same instance first, then the type, and then compares fields one by one. placeSlug, placeName, placeIcon, placeMeta, isMultiorderCart, multiorderSlugs and multiOrderCartPlaces all go through CommonUiUtils.areObjectsEqual. placeBusiness is compared by identity with !=, as the comment there says. isChosenPlace and orderOfModifying are compared with !=, which is probably a primitive comparison. The other model classes follow the same pattern. The problem is only about dependencies: a data model should not need a UI helper class just to compare two nullable references.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals. That makes it a drop-in replacement, and the models already pull in other Kotlin runtime types such as kotlin.jvm.functions.Function1 and the kotlinx serialization classes. I could write a small new helper of our own, or inline Objects.equals, but Intrinsics is already on the classpath and is the idiom these Kotlin-facing models expect. So in each file I add the import and swap the calls. I do not touch the identity comparison of placeBusiness or the primitive checks. Turning placeBusiness into a value comparison would change behaviour, and that is out of scope here. I still need to check that areObjectsEqual really means null-safe value equality, meaning both null counts as equal and one null does not. If it did something subtler, this swap would not be neutral.

Other files probably use the helper as well, so I should search for the remaining call sites. Tests should pin down the equality contract for CartPlaceShort. Two instances with equal but distinct field values should be equal. Nulls on both sides should be equal, and a null on one side only should not. Distinct PlaceBusiness instances should still make the objects unequal. A differing multiorderSlugs list should make them unequal.